The anchor alignment code in app.ui2 passes bare numbers like 4, 16, 8 and 32 to mean left, top, right and bottom edges. Readers have to decode these from memory. I want MenuPopup's alignment call to read clearly, consistent with the rest of the anchoring code, without changing where the popup ends up.

MenuPopup works out left and top from the anchor point, then calls setAlignments(4, 16, 4, 16) and setOffsets with left, top, left + width and top + height. The comment says all four offsets are absolute positions from the parent's top-left. Those numbers match the javax.microedition.lcdui.Graphics anchor constants LEFT and TOP, and Anchor's switch treats them that way. I'll import Graphics and use Graphics.LEFT and Graphics.TOP in place of the literals, and reword the comment to match. Anchor's switch and default array and DialogPanel's calls get the same treatment. A separate enum or local constant class would only duplicate what the platform already defines, and the values have to stay the same ints Anchor switches on anyway.

Behaviour should not change, because the constants are compile-time values equal to the old literals. A test should check that a MenuPopup anchored at a known point produces the same bounds as before.